When the activity is recreated (for example after a configuration change or process restore), the ExitEvent handler no longer reaches the fragment the user is looking on. The exit action should always act on the currently visible turntable record page, including after the activity is rebuilt.

The activity keeps a `pages` array of three `TurntableRecordFragment` instances. `getItem` returns from that array, and the offscreen limit of 3 keeps all three alive. The ExitEvent handler looks up the visible fragment by pager position in `pages`. The catch is that the fragment pager adapter probably calls `getItem` only when no fragment with that tag exists in the FragmentManager. After recreation, the restored fragments are reattached directly. The array then holds freshly created instances that are never attached, so the handler talks to detached fragments.

Rather than looking fragments up by tag, I will override `instantiateItem`. It calls super and stores whatever instance comes back into `pages[position]`, so the array always mirrors what is actually attached, whether restored or new. The class comment needs updating to say the adapter stores the instances it attaches. A test should recreate the activity and check that the ExitEvent reaches the attached, visible fragment.